The Lollipop WebView workaround lives only in this app-level extensions file. Other modules that build WebViews need the same guard against the Android 5.0/5.1 crash with a context carrying a changed configuration. They should be able to use it from the shared base extensions. Existing callers here should keep working with unchanged behavior.

Today `Context.getLollipopFixWebView()` here checks whether `SDK_INT` falls in the inclusive range LOLLIPOP..LOLLIPOP_MR1. If it does, it returns `createConfigurationContext(Configuration())`; otherwise it returns the receiver unchanged. The logic itself is fine. The problem is that it sits in app code, so base-level consumers can't reach it without a duplicate copy. I'm moving the body and its doc comment into the base extension file next to `displayWidth`. There it uses a fully qualified `android.content.res.Configuration` instead of an import.

I could delete the app-level function outright and repoint every caller. Instead I keep it as a one-line delegate to the base version, imported under the alias `baseGetLollipopFixWebView`. The alias is needed because the names collide, and a delegate would otherwise resolve to itself and recurse. Keeping the delegate means existing app callers need no edits. The `Configuration` import here becomes unused and goes away, though `Build` may still be used elsewhere in the file, which needs a look. A test should pin down both sides of the check. On API 21 and 22 the result should be a new configuration context, not the receiver. On other levels the same instance should come back.